Several activities start the image picker, the video recorder and the local-video picker with bare request codes such as 4150, 4147 and 4148. The same numbers also have to appear again in each onActivityResult. Each code should have one shared, named definition. That way the launch site and the result check cannot drift apart, and it is clear what each code means.

In this activity, the image picker is started with getmActivity() and the literal 4150. onActivityResult then compares requestCode against the same literal 4150 before it reads "selectItems" and calls upImage. SuggestionActivity, ClockInTaskActivity and IntegralItemDetailsActivity repeat 4150, and the last two also use 4147 for camera recording and 4148 for the video picker. If a literal is mistyped or changed at only one of its sites, the result is silently ignored. I am moving these codes into the app's Constants class and referring to them by name everywhere. I prefer that to a per-activity field, because the picker codes are shared across several screens and should agree. Only the image-chooser code applies here, so this file needs the import and two substitutions. The value should stay 4150 so behaviour does not change. Comments elsewhere that still say "4150" or "4149" will probably need a look, and so will any remaining uses of 4149. A test should check that picking images here still leads to upImage with the chosen list.